When the H5 page asks the app to start recording and the request body is empty or lacks minTime or maxTime, the app currently throws while handling it, and the page never gets an answer. Instead, the page should receive a failure reply for startRecord, so it can recover instead of hanging or crashing the screen.

Right now, once permission is granted, the startRecord handler parses recordParams with JSON.parseObject. It reads minTime and maxTime through getInteger into int locals, stores maxTimeStopRecordCompletion, and calls AudioRecordUtil.startRecordAudio. If the body is empty, parseObject probably returns null and the next call throws a NullPointerException. If a key is missing, getInteger returns null and unboxing into int throws. Either way, callBackFunction is never called. The existing comment even admits that a missing value throws.

I'll wrap the parse, the reads and the start call in a single try/catch. In the catch I log the stack trace with Log.d under TAG and reply with callBackJS(callBackFunction, false, "startRecord"). I'm relying on callBackJS already being the helper that sends the page a success or fail answer, which I should check. I prefer this to null-checking each field, because one catch covers malformed JSON too. It also catches anything startRecordAudio throws, and the page gets a failure for that as well, which seems right. The comment should be updated to say this. Tests should cover an empty body, a missing maxTime, and a valid body still starting recording with no callback from this path.